The deleted-product info card builds its row and column layout nodes through a generic effect helper whose name talks about restarting effects. What it actually does at those call sites is write node properties: measure policy, resolved composition locals and modifier. The row scope also comes from the scope interface instead of the standard row scope instance. This is misleading and differs from how the other layout composables (gift product, complaint overlay, company review header) are being aligned. I want this card to use the standard updater construction and property-setting path and the standard row scope object, with rendering and update order unchanged.

Today the card opens a Row and, inside it, a Column. For each node it gets a Composer called rowUpdater or columnUpdater from EffectUtils.updater($composer). It then calls EffectUtils.restartEffect three times: for the measure policy, for the resolved CompositionLocalMap, and last for the modifier, each paired with the matching setter from the node companion. Between the locals and the modifier sits a hand-written block. It writes the composite key hash only when the updater is inserting or the remembered value differs, then calls updateRememberedValue and apply. Inside the row, the scope is taken from RowScope.INSTANCE, while the column already uses RowColumnScopeImpl.INSTANCE.

What bothers me is that restartEffect says nothing about what happens here. These calls are node property writes, and the reader has to work out that "restart effect" means "set this value on the node if needed". The updater acquisition has the same problem. In this file it goes through EffectUtils.updater, while the sibling files reach the same spot through EffectUtils.identity, so one concept sits behind two differently named helpers. The sibling composables are moving to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, and to androidx.compose.foundation.layout.RowScopeInstance.INSTANCE for the row scope. Doing the same here keeps the emitted layout code uniform and lets the EffectUtils import go.

I could keep EffectUtils and just rename restartEffect. But that leaves a project-specific wrapper around the standard updater calls, and the other files are already going the other way. So I am switching the calls directly rather than adding another shim. One thing still needs a look: whether restartEffect's compare-then-apply behaviour matches Updater_set_impl exactly, especially on insert and when the new value equals the old one. If it does, this is purely a rename at the call sites. If not, the measure policy and locals could be re-applied more or less often than before.

For the edge cases, the order of writes must stay the same: measure policy, then locals, then the key hash block, then the modifier. The existing comment says the modifier goes last, and I am keeping that. The key hash condition and its apply call stay as they are; only the calls around them change. The column scope stays RowColumnScopeImpl.INSTANCE. For the row, RowScopeInstance.INSTANCE has to satisfy the RowScope type of the local variable, which it should as the standard implementation. Once nothing in this file references EffectUtils, its import must go. I also need to check whether other files not yet aligned still depend on EffectUtils before anyone considers removing it.

A test should render the deleted-product card and confirm the icon and title still appear in a row, with the title column beside the icon. A recomposition test should change an input that affects the modifier or locals and check that the node picks up the new value without being recreated. Ideally it should also check that the composite key hash is applied on first insert and not re-applied when it is unchanged.